The UI tests carry retry loops and extra-long waits: reopening the BOM tab until a product shows, re-clicking a location picker, re-clicking a delete confirmation, and a 60 s default wait. These hide real timing problems and slow failures. Tests should wait once and fail plainly.

In the production test, the BOM tab is opened up to five times inside a loop. Each pass resets DocTabs, clicks "BOM", waits for "Master BOM", and then gives "KAOS • Kaos" 5 s to appear, breaking out on success. The loop's own comment says the product list loads only once when the tab opens. Looping around that papers over whatever makes the list come up unreadable. Whether the test passes then depends on how many retries happen to fit. If all five passes fail, the loop ends silently and the later click fails without a useful message.

I'm replacing it with a single reset, a single click, and tunggu("KAOS • Kaos"). That wait fails with tunggu's own diagnostics if the row never shows. The same style of workaround sits in the stock-opname location picker and in the delete-confirmation re-click, so those get simplified the same way. tunggu's default also goes back to 30 s. If the flakiness comes back, it should point at the screen, not get absorbed by the test.